The return/replace screen no longer builds against the shared code it depends on. The base fragment, the return request models, the analytics event bus, the seller bottom sheets and the seller-information return-summary lookup have all moved to new names and shapes, and this fragment still uses the old ones. Bring it in line so the module compiles again. Both return and replace submissions must still send the same values. Toolbar updates and result-screen navigation must work as before, and the seller policy and contact sheets must still open. Nothing the user sees should change.

Today the fragment sets `releasePresenterOnDetach` in `onAttach` before `presenter.start()`. It reaches the event bus through `HomeAnalytics.eventBus.post(...)` in three places: the toolbar update, the successful-return navigation and `onNavigateBack`. It opens the seller sheets via `SellerInfoSheet.factory.create(...)` and `SellerDetailSheet.factory.create(...)`. It fetches summaries with a free-standing `getReturnSummary(info, label)` call. It builds `CreateReturnAMIRequest` and `CreateReturnRequest` with fields like `type`, `offPlatform`, `returnToSource`, `vendorPickupDate`, `returnMethod`, `awb`, `storeCode`, `lines` and `bankInfo`. The shared pieces have been reshaped, so every one of these references is stale. Sibling screens such as the exchange-cancel and returns-result fragments are being moved the same way, so this is a coordinated rename rather than a behaviour fix.

The cause is purely API drift. I keep each call site's logic and only swap to the current accessors. The base flag becomes `presenterReleasedOnDetach`, still set before `start()` as the comment explains. Event posts go through `HomeAnalytics.getInstance().post(...)`, which is the accessor the returns-result fragment also uses now. The sheets are created with `newInstance(...)`. The summary lookup becomes a call on the `SellerInformation` itself, `it.getReturnSummary("Mode Of Exchange")` and likewise for "Mode Of Return" and "Mode Of Refund", so the label strings stay exactly as they are.

The request models need the most care, because the renames are not all one-to-one in meaning. `type` becomes `backwardFlowType`, and `returnMethod` becomes `returnMode` with the same "RETURN_METHOD_HOME_PICKUP" string. The value I used to pass as `returnToSource` (null when replacing, "BACK_TO_SOURCE" otherwise) now goes into `refundMode`. `offPlatform = true` becomes `isFullRefund = true`, and the empty `vendorPickupDate` becomes an empty `notes`. For `CreateReturnRequest`, `awb` maps to `carrierId`, `storeCode` to `dropLocationId`, `lines` to `billedItems`, and `bankInfo` to `payoutId`, still null. `refundMode = mode` is unchanged. I should confirm with whoever reshaped these models that this mapping is intended. In particular, a true `isFullRefund` and a nullable `refundMode` probably match what the backend expects, but that deserves a look.

I considered keeping the old names through deprecated aliases or a small adapter in the fragment. That would hide the mismatch and leave two vocabularies alive, while the other fragments are already moving to the new names directly. Renaming at the call sites is simpler and keeps the module consistent.

Edge cases stay as they were. In the replace flow `refundMode` is still null, and `payoutId` is always null here. If `sellerInformation` is null, the `?.let` still yields a null summary and `buildSummaryText` receives null as before. `onNavigateBack` still writes `extra_url` and `sellerName` into `arguments` before posting. I still need to check that the presenter's `createReturn(returnReq, orderId, orderPartId, itemList)` signature is unchanged, and that nothing else in this file reads the old request field names.

A test should check that a replace submission builds a request with `backwardFlowType` "REPLACE" and a null `refundMode`. A return submission should give "RETURN" and "BACK_TO_SOURCE". The `CreateReturnRequest` should carry the carrier id, formatted store id and item list under their new fields. Another check should confirm that the toolbar and navigation events still post with the same event names and bundles.